The "How to use" screen sizes its images and text margins through a scaling helper of its own instead of the plain dp-to-pixel conversion used by the screens around it. Its 705-high images, their bottom gap of 10, and the text margins of 16 top, 6 bottom and 8 per side should be treated as dp and turned into pixels for the device's density, the same way as elsewhere. That keeps the screen consistent with the rest of the app and lets the old scaling helper go.

HowToUseAdapter builds its rows in code. For the image type it creates an ImageView with a full-width FrameLayout.LayoutParams whose height is Dimens.scale(705) and bottom margin Dimens.scale(10). For the text type it creates a multi-line view with setEms(18) and margins of Dimens.scale(6) bottom, Dimens.scale(16) top and Dimens.scale(8) left and right, aligned left. Dimens.scale is a different kind of conversion from the dp helpers, so this screen follows its own sizing rule. I am moving other views, such as GalleryThumbnailAdapter, ServiceItemView, ChatSettingsScreen and WhyZangiFragmentActivity, onto ScreenUtils.dpToPx. The Dimens object I am keeping offers only dp and dpToPx, with no scale, so this call site has to change or it stops compiling.

I could call Dimens.dp, which rounds value times density, and that would work. I choose ScreenUtils.dpToPx because the nearby adapters are standardising on it, and one conversion path is easier to follow than two. I swap the import and replace every Dimens.scale call, six in all. I also reword the doc comment so it says sizes are converted from dp. The numbers stay the same: 705, 10, 6, 16 and 8. MATCH_PARENT, WRAP_CONTENT, setEms(18) and Gravity.LEFT stay as they are.

The rendered size may change, since scale and a dp conversion probably differ. In particular, a 705dp image height is tall and may overflow short screens, so I want to check it on a small device. Any other remaining callers of Dimens.scale in the project also need converting. A test should inflate both view types and assert that the image height and each margin equal ScreenUtils.dpToPx of the listed values at a known density.